In AbstractGuide, the C-zone (chat list) guide base class, every log call goes through the static BaseXmLogger.log(ChatListBiz, message, "ChatList_Guide") form. The coroutine scope is built and cancelled through helpers whose names (j0_2, x0_2, i2_2) say nothing about what they do. This makes the class hard to read and out of step with the other guide and logging code being tidied alongside it. I want the logging written in the same per-logger style those files use and the scope written in plain coroutine terms. Log text, sub-module tag and guide behaviour must not change.

AbstractGuide logs at five places: the frequency-control skip in start(), the pop-up avoidance check, the "a swipe guide is already visible" branch, and showGuide(). The fifth is the frequency check that prints exposeTrack, configGap, configCount and gap. Each call passes ChatListBiz as the first argument of the static BaseXmLogger.log, with "ChatList_Guide" trailing as the sub-module. The scope field is built as j0_2.a(x0_2.c() + i2_2.b()), and the teardown cancels it with j0_2.d(scope). I can't tell from their names what these helpers are. From how they are used, they are probably a scope factory, the main dispatcher, a supervisor job and a cancel call.

Nothing here is broken. The problem is readability and consistency. BaseXmLogger now has an instance log(subModuleName, msg) that calls logWithModule(msg, subModuleName). The companion log(logger, msg, subModuleName) does exactly the same through logger.logWithModule(msg, subModuleName). Switching to ChatListBiz.log("ChatList_Guide", msg) therefore writes the same line under the same sub-module. The related guide and logging code is moving to the per-logger call too: BaseGuideFragment's chain logging, BaseGuideOverlay's LamiaLogger.logError, and MediaBizInfo.log in MediaUploadManager. Each multi-line static call also fits on one line this way.

I could keep the companion form, since it still exists and works. But leaving this class on it would keep two spellings of the same call across the guide code. For the scope, I'll write CoroutineScope(Dispatchers.Main + SupervisorJob()) and scope.cancel() directly. That names the dispatcher and the job policy at the point of use instead of hiding them behind helpers nobody can read. I still need to check that x0_2.c() really is the main dispatcher and not the immediate variant, and that i2_2.b() is a supervisor job. If either differs, a guide that posts its dismiss through the scope could change timing or failure isolation.

The main trap is argument order. The static call puts the message before the sub-module, while the instance call puts the sub-module first. Every message is a string template containing hashCode(), the guide key or the stay time, so both parameters are plain Strings. A swapped call would compile and silently log the message as the sub-module name. I'll check each of the five sites for that. The string templates themselves, including hashCode() and the configGap * 1000L arithmetic, stay as they are. So do the early return in the frequency-skip branch and the started = true that comes before it.

ChatListBiz has to be a BaseXmLogger object for the instance call to resolve. BaseGuideFragment now imports chat.list.ChatListBiz directly, which suggests it is. I should still confirm this file gets the same top-level reference and isn't picking up some other ChatListBiz. Once the unclear helpers are gone, their imports go and the kotlinx.coroutines imports come in. Other users of those helpers elsewhere in the project still need a look, but that is separate work.

A test should pin down that the frequency-skip, visible-guide and showGuide paths each write their expected message under "ChatList_Guide", and not the other way round. It should also check that the teardown path cancels the scope so later launches don't run. The frequency-skip path must still mark the guide started and return without showing anything.